In the teacher's notice feed list, the spacing between photos in each feed item's photo grid keeps getting bigger as the user scrolls and rows are recycled. Photo spacing should stay uniform no matter how long the list has been scrolled.

Right now the bind path sets a new GridLayoutManager on mListFeedPhoto and then calls addItemDecoration with a new SpacesItemDecoration(10). It does this every time a row with images is bound. RecyclerView keeps a list of decorations, so each rebind of a recycled NoticeFeedViewHolder adds one more decoration to it. The offsets add up, and the gaps between photos widen with every reuse.

The fix is to add the decoration once per holder, in onCreateViewHolder, right after inflating view_item_notice_feed_list, and to stop adding it during bind. A holder is created once and reused many times, so this gives each nested RecyclerView exactly one decoration. I could instead remove existing decorations before adding a new one on bind, but since the spacing is constant there is no reason to do work per bind. The layout manager and adapter are still set on bind, because spanCount depends on the item. A test should bind the same holder several times and check that mListFeedPhoto's decoration count stays at one.